The generated view-binding classes, including MenuClientMaintenanceAdapter's MenuViewHolder binding, call separate helper packages such as `binding` and `q0` for view lookup and click listeners, rather than ButterKnife's own helpers. All bindings should use the library's helpers so that lookup and failure behaviour come from one shared implementation.

This binding only looks up views. It fills `target.context` with findRequiredView on id 2131296886 and `target.title` with findRequiredViewAsType on id 2131297596 as a TextView, both through `binding.ViewFinder`. It sets no listener, since MenuViewHolder.bind does that. The fix is to import `butterknife.internal.Utils` and call the same two methods on it, with the same ids and the same "field 'context'" and "field 'title'" descriptions. Those descriptions matter because they appear in the error raised when a view is missing or has the wrong type. I still need to confirm that Utils has matching signatures.

The sibling bindings change the same way, and the ones with clicks also move from `ClickListener` to `DebouncingOnClickListener` while keeping their `doClick` override. I should check whether the old listener already debounced, because if it did not, rapid repeat taps will now behave differently. Once nothing uses `binding.ViewFinder` or `q0`, those helpers can probably go, but I still need to check for other callers. A test should bind a holder against a layout missing `title` and expect an error naming "field 'title'". It should also confirm that a correct layout fills both fields.